The compass HTTP config still declares and initialises endpoints for the "my created tasks" list and for creating a category. Some callers may be gone; the wrappers that reference them may still exist. The config classes should list only paths the client actually requests, so anyone reading them, or checking them against the server, gets a true picture. The compass config should end up without these two entries. Every remaining compass endpoint should keep its current path and behaviour.

CompassHttpConfig declares its paths as static fields with a comment each and assigns them in one init block. Two of them only feed request wrappers in CompassRequestApi: COMPASS_GET_MY_CREATE_TASK_LIST, set to "/task/auth/compass/myCreate/listByPage", is used by getCompassMyCreateTaskList. COMPASS_CREATE_CATEGORY, set to "/task/auth/compass/category/create", is used by createCategoryInCompass. I believe nothing in the app calls either wrapper, but I still need to confirm that with a project-wide search for both method names and both constants. So the config carries endpoints nobody requests, and that makes it misleading to read.

I could leave the constants and delete only the wrappers, or keep them with a "recorded for the server" note. The other config classes use that note, and I'm dropping it there too, so the tidier choice is to remove both: field, comment and assignment. I also delete the two wrappers in CompassRequestApi in the same change, so nothing refers to a removed field. The neighbouring follow, batch-follow, delete-category and modify-category entries keep their paths.

The risk is a caller outside my search, such as reflection or another module, so the search has to cover the whole build. A full compile is the real check, because a missed reference fails to build. It is also worth confirming that the remaining compass requests still resolve to the same paths after init.